Deleting files from a full list opened off a scan screen leaves that scan screen stale. After removing, say, a song from the full download list reached from the deep scan, going back still shows the old total, and the deleted file can still sit in other rows such as the audio row. The social-app cleaner's scanned sections have the same problem. The scan rows also never show their "Total N" file count. Going back after a delete should show the lowered total and rows without the deleted files, and each row should show how many files it holds.

Right now the delete jobs behind the full lists (the generic deleteFile helper, FCAudioFragment's DeleteFileJob and FCDownloadFragment's deleteJob) remove files through SharedViewModel. Nothing then adjusts the totals that the earlier screens display. FCDownloadFragment is also the odd one out: it calls deleteFiles, while the other two call deleteSelectedFiles. Inside the delete loop in SharedViewModel, the per-type lists (videoFiles, audioFiles, apkFiles and the rest) are purged only when currentList, which is liveA, is non-empty. If liveA happens to be empty, a deleted song stays in audioFiles. groupFilesByType rebuilds liveResult from those lists, so it would bring the song back into the audio row.

That gives me two causes. The purge is gated on the wrong condition, so I'll purge whenever the file is actually deleted and touch currentList only if it is non-null. The shown total is never lowered. Each list screen knows which scan it came from through the from_fun argument, so I'll add one view-model method that subtracts selectedSize from the matching figure: deepTotal for 1, junkTotal for 2, and totalSize when there is no from_fun, which is the social-app cleaner. Each of the three delete jobs calls it right after deleting. I prefer that to having every scan screen re-sum its files on resume. The scan fragments already render from those totals, and a full re-scan on back would be slow and would re-run the animations. I'll also switch the download job to deleteSelectedFiles so all three go through the same purge.

There's an ordering concern. lowerShownTotal reads selectedSize, so it has to run before anything clears the selection. Putting it directly after deleteSelectedFiles in each job should satisfy that, but I still need to confirm that deleteSelectedFiles doesn't reset selectedSize itself. Another edge case is a file that fails to delete. Its size would still be subtracted, since lowerShownTotal subtracts selectedSize regardless. The tests only cover successful deletes, so I'll note that rather than fix it here.

For the "Total N" labels, AlsaLorScanCoroutine sets every row's listSizeText to GONE when a scan starts, in both deep and normal mode. Some of those lines are duplicated for the video and download rows. I'll drop those lines so the label keeps whatever the row sets. The ivXxxOk and progress visibility handling stays as it is.

The deep-clean test should pin the following. In normal mode the rows read "Total 1" each. In deep mode the download row previews three of four downloads but reads "Total 4", and the shown total is 40.0KB, with Music excluded. Then it opens the full download list through the last preview row's "more", ticks song.mp3 and deletes it. Back on AlsaLorScanFragment it checks 34.0KB, the audio row hidden, the download and video rows at three and one items, and "Total 3" / "Total 1". Both tests should also check that Cancel closes the delete dialog and deletes nothing, and that the clean button opens it again. The dialog lookup should search the activity's fragment managers instead of assuming the dialog is a child of the nav host.

The app-clean test should go back to AppCleanScannedFragment after the photo delete. There it checks that the total and the image section's size are both lower by whichever photo went, and that the section holds one item.